Uploaded videos are named with only the last three digits of the current millisecond time. So two uploads to the same folder exactly 1000 ms apart, or any multiple of that, get the same object key, and the later one silently replaces the earlier video. Each upload needs a distinct name.

Right now the upload path builds `time` from `System.currentTimeMillis()` and then keeps only the last three characters as `subTime`. That value becomes the file name under traderVideo/<phone>/ or traderVideo/<phone>/<order>/. A timestamp like 1700000000123 becomes "123.mp4". Only 1000 names are possible per folder, so a collision is not rare: one trader uploading several videos over time will eventually overwrite one.

The simplest fix is to use the full millisecond string as the name, for example "1700000000123.mp4". I prefer this to adding a random suffix or a UUID. It keeps names sortable by time, keeps the existing key layout, and is a one-line change. Two uploads in the same millisecond from the same user could still collide, but that is very unlikely for manual video uploads. I'll keep the `subTime` variable so the key-building code below needs no changes. Whether anything reads these keys back and expects a three-digit name probably still needs a look. A test should check that the generated key ends in the full timestamp plus ".mp4".